The PayParams argument that holds a VipLevel is named vipSource. That name is misleading. What it carries is the membership level or entry that decides which VIP dialog appears, such as FIRST, MINE or ACTIVITY, and it is not a source. The argument should be called what it is everywhere PayParams is built or read, including the "Mine" page entry points. Behaviour must stay the same: every entry still opens the same dialog it opens today.

Every VIP entry point builds PayParams with a named argument, vipSource, and passes a VipLevel value. In this fragment there are three of them: the AI schedule tap for non-members passes VipLevel.ACTIVITY, and the two banner paths that trigger payment pass VipLevel.MINE. VipDialogFragment.show reads the same field to send VipLevel.FIRST users to FirstVipBFragment. The value is plainly a level, so I am renaming the property on PayParams to vipLevel. I am not adding a new field next to the old one, because keeping both would leave two names for one thing.

A property rename breaks every named-argument call and every read of the property. So each call site has to move at the same time: this fragment, the default and secondary constructors in StartVipFragment and FirstVipBFragment, AiScheduleResultFragment, PlanScheduleListFragment, the two rights popups, and the FIRST check in VipDialogFragment. Some call sites may be in files I have not gone through yet, so a full search for vipSource is needed before I finish. Anything that serializes PayParams, such as a Parcelable, a bundle key or JSON, would also need a look to make sure a stored name does not quietly change. The compiler catches any call I miss. A useful check is that the FIRST level still opens FirstVipBFragment and that the MINE and ACTIVITY entries still open their usual dialogs.